The Code vs Database pie chart in the intelli-trace summary report only reflects the last row processed, because each row overwrites both slices. It should show the total time spent in code and in the database across all rows.

Right now, for every row, the scriptlet sets dataset3's "Code" slice to timn and its "Database" slice to temp, replacing what was there. The chart therefore ends up showing only the final row. With an SQL insert row (tim 15) followed by a calc row (tim 30), Code ends at 30 and Database at 0. That is why the existing comment says Database ends at 0. I want each slice to accumulate across rows instead. temp is 0 in the else branch; in the other branch it probably holds the row's database time. So Code should grow by timn minus temp and Database by temp. That way a row's time lands on one of the two keys and is not counted twice.

I keep the running totals inside dataset3 itself, reading the current value when the key exists. I check getIndex for a negative result to decide whether the key exists, and start from 0 when it is absent, which covers the first row. I still need to confirm that getValue returns a non-null Number for keys that are present. dataset1 and dataset2 stay per-method setValue calls, unchanged. I'll also update the comment: for the insert-then-calc sequence, Code should end at 30 and Database at 15, and a test should pin down exactly that.